The sensitive-word step that runs before a comment is posted on a question's answer should read as what it does: replace sensitive words in the text. The question, topic and knowledge comment actions should all make the same call, and the behaviour users see when commenting must not change.

Today SubmitCommentAction builds an RcBody from the user token, the user id, mAnswerId, the content passed through SensitiveFilter.getInstance(mContext).filter, a type of 1 for a top-level comment or 2 for a reply, and the replied comment's uid and id. The name filter is vague. It also sits close to Kotlin's collection filter and does not say that the text comes back with sensitive words replaced. The topic and knowledge SubmitCommentAction classes make the same call, so I am changing all three together to use SensitiveFilter's replaceSensitive.

I am only changing the call. The instance lookup, the argument order, the 1/2 reply flag and the non-null assertions on token, user id and navigator all stay as they are. SensitiveFilter still needs a look: I have to confirm that replaceSensitive returns the masked string and not a boolean or a list of matches, and that no other callers of filter remain. A test should pin down that content containing a sensitive word reaches RcBody already replaced, for both a new comment and a reply.